The SMTP alert-notification thread drives its conversation with the mail server by passing bare integers (0 through 5) as step codes between the send routines and the reply-checking switch. It also connects with a hard-coded port 25. Nothing ties a number to its meaning except nearby comments, and the same code is reused for more than one purpose. That makes the exchange hard to follow and easy to break when someone edits one side and not the other. I want these step codes and the port to be named, shared values, with the SMTP behaviour left exactly as it is now.

Today each call to writeMsgElement passes a literal step number, and the reply parser switches on that same number to decide which server response means success. Step 0 handles the HELO reply, including skipping multiline "xyz-" continuation lines. Step 1 expects a "250". Step 2 is RCPT TO, step 3 is DATA and expects "354", step 4 is QUIT and accepts "221", and step 5 is the RSET reply, which is always treated as success. callQuit seeds its local smtpStep with 4 and the reset routine seeds its own with 5. The socket is opened on the literal 25.

The problem is that the meaning lives only in comments. One case shows this best: after the message body is written, the code calls writeMsgElement with 1, the same code as MAIL FROM, because all it needs is a "250" acknowledgement. Someone reading that call could easily think it is a mistake, or "fix" it to a new number and break the flow. Named values make the intent visible. They also give other code one shared vocabulary for these stages instead of copies of magic numbers.

I will give the names as constants on AlertManager: SMTP_HANDSHAKE_HELO, SMTP_HANDSHAKE_OTHER, SMTP_RCPT, SMTP_SENDCONTENT, SMTP_QUIT_SENT, SMTP_RSET_SENT, plus SMTP_PORT. AlertManager is probably the natural owner because it coordinates alerting, and the thread already sits beside it. I prefer this to an enum for a practical reason: the switch and the writeMsgElement signature both work on int now, and plain static final int constants drop in without changing any method signatures or the NO_ERROR / NON_SUCCESSFUL_RET_CODE return convention. For "1" I pick a general name, SMTP_HANDSHAKE_OTHER, not one tied to MAIL FROM, because it really means "expect a 250". That lets the post-content call keep reusing it honestly.

The main constraint is that case labels must be compile-time constants. So the new fields have to be static final ints initialised with literals, not computed values. If any of them were not constant, the switch would stop compiling. The values must also stay distinct, because the switch would reject duplicate labels. They should keep the current numbers 0 through 5 so that anything else still passing a raw integer behaves the same during the transition. SMTP_PORT must stay 25. The reset routine's comment says its step value "will never be checked", yet the switch does have a case for it. I will keep that case and just give it the name.

Besides this thread, AlertManager needs the constants defined. I should also check the rest of the project for other places that pass these step numbers or connect to port 25 directly, so they use the same names. I will leave the response-parsing logic, the multiline HELO handling and the error paths that call close() untouched. This is a naming change, not a behaviour change.

A test should pin down that the conversation is unchanged. Against a scripted fake server, it should check the sequence of commands sent, the acceptance of 250, 354 and 221 at the right stages, and that a "250" after the message body leads to QUIT being issued. A small check that the step constants are distinct and that the port constant equals 25 guards against accidental edits later.